The tab-view binding adapter for "tabs"/"selectedTabIdx" still takes a list of an opaque Pair2 type. Preset tabs and the generated bindings are moving to plain Kotlin pairs of preset id and label resource. The adapter should accept those so the profile settings screens bind and compile consistently.

Today TabView.updateValueAndSelection takes a MutableList<Pair2> plus a nullable selected index. It logs the list size and selected value when Logger.DEBUG is set, then applies them to the view. Pair2 comes from app.util.lazy, and it is unclear what it actually carries. The preset lists the screen now exposes are List<Pair<Int, Int>> of (preset id, label string resource). The generated portrait and landscape bindings are switching their viewModelIeqPresetsValues and ieqPresetsValues locals to List<Pair<Integer, Integer>> with kotlin.Pair imported. With an adapter still typed on Pair2, data binding would not find a matching setter.

So I am changing the parameter to MutableList<Pair<Int, Int>> and dropping the Pair2 import. I am not keeping a Pair2 overload or a conversion, because every caller is moving to kotlin.Pair. The adapter body keeps its requireAll = true attributes and debug logging. I still need to check that TabView's own setter, which the body presumably calls, accepts Pair<Int, Int>. A test should bind the presets list through both layouts and check the tab labels and the selected index.